Audio playback in the word list screen breaks after a failure and leaks players. If a streamed word fails to prepare, tapping play again does nothing useful. When streaming is off and the download fails, the error toast appears, but the play button stays stuck and the progress bar stays visible, so the user cannot retry. Switching to another row's audio also leaves the old MediaPlayer unreleased. The lesson detail screen has the same problems. After a failure, the next tap should retry and play, players that are replaced should be released, and these behaviours should be covered by tests.

In WordPlayActivity the player-reset path stops the current player if it is playing, then swaps in a new MediaPlayer without ever calling release, so the old one is never freed. When the streaming prepare task throws, it calls resetPlayer from doInBackground, off the main thread. The download task calls cancel(false) on error, but onCancelled only shows the toast. The button stays disabled, the progress bar stays up, and isFirstTime stays false, so the next tap does not start the load again. A partly written file can also stay on disk and later be taken for finished audio.

My fix is to release the old player before replacing it. For a failed prepare, the task cancels itself so the reset happens in onCancelled on the main thread. Download failure goes through the existing cancel path, and onCancelled restores the UI and resets paused and isFirstTime. I am not adding a separate retry mechanism for this. ViewDetail needs the same release calls, and both screens share a test helper.

In WordTest, the listen test records the first player before a row's audio is tapped and asserts that its shadow state is END afterwards. A new test uses the shared helper. The helper makes the media info provider return null until a flag is set, and it runs async tasks inline. The first tap must not be playing, and the second tap must play the airport stream. A further test turns off USING_STREAMING_AUDIO while nothing is being served. It waits for the exact "Audio Download Error! Please try again." toast, then checks that the button is enabled, shows the play drawable, and the progress bar is GONE. It then serves the files and taps again, expecting the external w_airport.mp3 to play.